The ranking list fragment no longer compiles against the current project APIs. Its view binding calls the layout's views `stateLayout` and `recyclerView`. It reaches the view model through Java-style getters and setters such as `getRankings()` and `setPage()`, and it styles names with `setVipStyle`. It also imports an image URL helper class under an old name. All of these have since been renamed elsewhere in the project. The fragment should build and behave exactly as before, with loading, empty state, list, and the top-three header, using the current names.

The fragment shows a ranked list with a header for the top three entries. On lazy load it shows a loading state and requests page 1. It reads the page type and target id from a nested bundle. It wires a `RankingListAdapter` into a linear RecyclerView with a grid divider. It observes a rankings LiveData in which a first value of -2 means there is no data. It observes separate first, second and third place LiveData to fill the header. The only problem is naming: the references no longer match what the rest of the project now exposes.

From the layout binding I now need `progressLayout` for the loading/content container and `rankList` for the RecyclerView. The view model now exposes Kotlin properties. `page` and `userId` are assignable, and `rankings`, `firstPlace`, `secondPlace` and `thirdPlace` are readable, in place of the old getter and setter methods. That fits the wider pattern in sibling screens, which switch to property access such as `progressLD` and `nameplateCallback`. The name text view's styling method is now `applyVipStyle`. The URL helper is `ImageUrls`, though it still offers `getFullUrl`. Another screen uses `ImageUrls.resolve`, so I'll keep `getFullUrl` here but confirm it exists on the renamed class.

I'm doing a pure rename rather than adding compatibility shims, such as getter wrappers on the view model or a typealias for the old utility name. Shims would keep two names alive for the same thing, and other files are already moving to the new names. Nothing in the fragment's logic should change. The -2 sentinel still calls `showContent` and sets the default empty-state layout. Only the first-place observer ends the loading state otherwise. VIP levels under 6 still map to 0, and entries with a rank hint still skip the sex icon and the noble medal.

Each rename has a few places worth checking. The bundle defaults stay at 1 for type and an empty string for target_id. If `getString` with a default is treated as nullable by the compiler, assigning it to `userId` needs that property to accept a nullable String. I should verify its declared type. Assigning `page` directly assumes it is a `var` of type Int. The observers pass `this` as the owner, as before. The lambda parameter that the item-click listener passes to `onItemClick` still keeps its existing misspelled name, and I won't touch it.

The remaining work lies outside this file. The layout must actually declare ids that bind to `progressLayout` and `rankList`. The ranking view model must declare the properties under these names. The custom name view must provide `applyVipStyle` with the same two arguments. `ImageUrls` must exist in the common utils package. I still need to check whether any other fragment shares the `FragmentRankingListBinding` layout or the ranking view model and so needs the same rename.

A test should pin down the behaviour that the renames must preserve. With a bundle of type 2 and a target id, the view model's `page` and `userId` should hold those values. Without a bundle they should keep their own defaults. Emitting -2 on `rankings` should switch `progressLayout` to content and install the empty view. Emitting a first-place entry should make `llNo1` visible and end loading. An entry with realVip 5 should be styled at level 0, while realVip 7 stays at 7.